The word-level table sits in a class named c_2 under the com.bumptech.glide package, and its accessor is k(). That package belongs to a third-party image library and the names say nothing, so callers and tests are hard to read. Give it a clear name beside ProverbLevels in the levels package.

Today every place that needs the word levels goes through c_2.k(): FragmentHost builds the level picker from it, GameUtils counts levels in hasLevelsLeft and restores them in getWordLevel, GameFragment reads the answer text and image from it, and several tests compare against it. Proverbs already have ProverbLevels.getArrayProverbs(), so the natural fix is to mirror that. I'll move the class into the levels package as WordLevels and rename k() to getArrayWords(). That keeps the two tables symmetric. It is better than adding a well-named wrapper that delegates to c_2, because the class would still live in a package it doesn't belong to. The LevelData import goes away once the class shares its package.

The contents and order of the list must stay exactly as they are, since levels are indexed by position and saved progress depends on it. In GameTest, the last-level check uses the size of the list, so that now reads WordLevels.getArrayWords().size(). The test logic doesn't otherwise change. Every other import of com.bumptech.glide.c_2 also has to be switched over, or the build fails. I probably still need to look for any leftover references, including keep rules.